The composite page transformer in the unnamed package only accepts our own ViewTransformer type. Because of that, it cannot be passed to a ViewPager2 as its page transformer, and it cannot hold ViewPager2's standard transformers. The wanted outcome is to plug the composite, and the transformers inside it, straight into ViewPager2.

Today CompositeViewTransformer implements ViewTransformer and keeps a public `listeners` list of them. transform(page, position) walks that list by index and forwards the same page and position to each entry. The walk has no behaviour worth changing. The problem is the type: ViewPager2 expects a ViewPager2.PageTransformer, so this class cannot be set on a pager without some adapter.

I could wrap it in a small bridge object. Switching the class to implement ViewPager2.PageTransformer directly is simpler, though. That means renaming the override to transformPage, typing the list as ViewPager2.PageTransformer, and calling transformPage on each element. I'll rename the field to `transformers` so it is clear what it holds. Every caller that adds to `listeners`, or registers ViewTransformer instances, needs a look and probably a switch to PageTransformer. Iteration order and the empty-list case stay as they are. A test should show that each added transformer is called exactly once, in insertion order, with the given page and position.